The flip animation's naming is misleading. The controller hook called "onFinished" actually fires on every animation frame, not once at the end, so subclasses that expect a completion signal behave wrongly. The pivot field names are also swapped relative to their contents. Names should describe what the code actually does.

Today `applyTransformation` calls `owner.onFinished()` at the top of every frame, before the angle is computed. The base implementation in `FlipController` does nothing, but anyone overriding it would assume it runs once at completion. I am renaming the hook in both places to `onFrame` so its name matches when it is called, rather than changing when it fires. Any subclasses that override `onFinished` probably exist elsewhere and still need a look, because after the rename they will silently stop being called.

The pivot fields are crossed. `pivotY` holds `width / 2` and `pivotX` holds `height / 2`, and the matrix translations pass `pivotY` as the x offset. The net transform is actually correct: it centres on half the width and half the height. So I am swapping the declarations, assignments and translate arguments together, and behaviour should not change. A test on a non-square view should check that the resulting matrix still pivots about (width/2, height/2). It should also check that the per-frame hook fires on each `applyTransformation` call.